Many image fields in the game canvas have names that don't match what they draw. The claw sprite is called `attackIcon`, and the poison spit is `rangedImage`. The material drop icons are `hitEffect`, the death burst is `arrowImage`, and the boss marker is `bulletImage`. `shakeOffset` is actually a two-frame animation offset for the master NPC. These names send readers to the wrong code and make the rendering paths hard to follow. Every field should be named for what it actually shows. Drawing behaviour and loaded resources must stay exactly the same.

At present `loadResources` loads each PNG into a field whose name often has nothing to do with how it is used. `hitEffect` (baosi.png) is the sheet that the drop-painting switch offsets by 0, 25, 50, 75, 100 or 125 pixels per map, and it is also drawn twice on the crafting screen. It is plainly the material icons. `slashEffect` is used only by the 20-pixel root attack frames. `attackIcon` and `rangedImage` are the 23-pixel claw frames and the 22-pixel poison frames. `arrowImage` and `bulletImage` are handed to `AnimatedSprite.paint`, which uses the first after hp drops to zero for five 32-pixel death frames. It draws the second centred above a boss.

The menu-side names are just as misleading. `soundIcon` (zhaoshi.png) sits in the status bar and shifts between two 18-pixel slots depending on `shotChosen`, so it is a skill icon. `musicIcon` (gongjifs.png) is the attack-mode choice drawn under the same flag. `titleLogo` (music.png) is the box drawn behind both the sound options and that choice menu. `titleText` is the sound label drawn at 65,128. `statusFrame` is the crafting background. `playerSprite` (shifu.png) is the NPC drawn at map 220,180 on map 0, not the player.

`shakeOffset` is set to 25 while `frameCounter` is below 40 and to 0 when it is above 40. That picks between two frames of that NPC's sheet, so it has nothing to do with a shake.

I want to rename rather than add comments beside the old names. Comments would leave every use site still reading "hitEffect" where a material icon is drawn, and that is exactly where readers get misled.

I considered splitting `materialIcons` into separate fields for drops and crafting, since the two uses look different. But it is one image loaded once, so one accurate name is right. The renames follow the actual usage:
- `materialIcons`, `rootImage`, `clawImage` and `poisonImage` for the drop and attack sheets
- `deathEffect` and `bossMarker` for the two images passed to `paint`
- `skillIcon`, `skillChoiceImage`, `optionBox` and `soundLabel` for the menu-side images
- `craftingBackground` for the crafting screen
- `masterImage` and `masterFrameOffset` for the NPC and its frame offset

These are public fields, so every reference in the project needs updating, not just those in this class. The compiler will catch any I miss. `AnimatedSprite.paint` should have its parameters renamed from `hit` and `overlay` to match, and its comments should say "death effect" and "marker" instead of "hit effect" and "overlay". The `effectFrame` comment there needs the same fix.

A few comments in the canvas need updating too. The poison javadoc mentions `rangedImage`. The master comment says `keyPressed` tests the 220,180 spot to open dialog; I need to check where that test actually lives, probably `handleGameKey`, and name it correctly.

The edge cases are about keeping behaviour identical. Each `Image.createImage` path must stay paired with the same use as before. No coordinate, clip or frame arithmetic should change. The odd frame-40 hold in the master animation must stay as it is; I am only making the comment describe it accurately.

A test should check two things. First, that every resource path still loads into the field used at its draw sites. Second, that rendered frames from the main menu, options, shot choice, crafting, status bar, map 0 and enemy attacks, deaths and drops are pixel-identical to the current output.